The routed activities import AndroidX's IntentCompat under the alias IntentExtras. That makes it look like a project-local helper and hides which library API actually reads the navigation parcelable. Readers should see the real IntentCompat name wherever these extras are read.

Right now FollowingActivity reads its FollowingPageNavigation extra through IntentExtras.getParcelableExtra. IntentExtras is only an import alias for androidx.core.content.IntentCompat. The class name is used as the key and the class object as the type argument, and that lazily read value is cached for the activity's lifetime. The alias gives no benefit. It sends anyone searching for IntentCompat usages, or reading the call site, off to look for a wrapper that does not exist. So I'll import IntentCompat plainly and call IntentCompat.getParcelableExtra with the same three arguments.

Behaviour doesn't change, because it's the same function with the same key, class and lazy mode. The same alias is used in FollowersActivity, ChatSettingsActivity and ConversationActivity, and ConversationActivity has two call sites including the try-wrapped one. I'll update all of them together for consistency. Afterwards I should search for any remaining IntentExtras references so the build still compiles. No new test is needed. The existing navigation-extra reads should keep resolving the same objects.